Several adapter delegates in the TalveVan screens set view visibility with raw integers: 0 for visible and 8 for gone. This affects the money-spent row, the section title and the buy-receipt info. Readers have to remember the Android codes, and the comments repeat "(8)" to explain them. The same problem runs through other screens too, such as points history, publications, the phone format spinner and web view handling. I want these calls to read by name, with the visible-or-gone behaviour of every row unchanged. Then the code is easier to review, and a mistyped number can't quietly produce the wrong state.

Right now each bind in these delegates works out a visibility from a boolean and passes it to setVisibility. TalveVanForMoneySpentDelegate uses isImageVisible, isTitleVisible and isSubtitleVisible. TalveVanSectionTitleDelegate uses hasIconImageUrl or a non-null iconRes. TalveVanBuyReceiptInfoDelegate uses isExchangeImageVisible. Every one of them picks 0 or 8. The behaviour is correct, but the meaning depends on knowing Android's numeric codes. That is why the comments carry "GONE (8)", and why a local is called `tag` even though it holds a visibility.

My fix is to swap each literal for View.VISIBLE or View.GONE, which have exactly the values 0 and 8, so runtime behaviour stays the same. I leave the control flow alone. The nested if in the section-title delegate still gives VISIBLE when there is a URL or a resource and GONE otherwise. Image loading still happens only on the visible branch, so a hidden view keeps its earlier image, as the comments already say. I could fold the pattern into a Boolean extension like isVisible from core-ktx, but that would mean a dependency check and a wider rewrite. The constant swap is the smallest change that keeps the logic plain. I also trim the "(8)" from the comments, since the code now says GONE itself. I'm keeping the odd `tag` name for now so this change stays focused.

One thing to check is that this file imports android.view.View. Some of the touched files need that import added, so I'll check this one and add it if it's missing. Across the other files, the INVISIBLE uses (4) have to map to View.INVISIBLE, not GONE. The publication rows and the spinner check mark depend on keeping their layout space, and so does the loto confirmation button. Mixing those up would be a real layout regression rather than a cosmetic one.

No test should need new expectations. A bind test for each delegate should assert that a false flag gives View.GONE, a true flag gives View.VISIBLE, and that the section title stays visible with only iconRes set.